This file no longer compiles against the reorganised SDK modules. Logger and AdError now live in different packages, and TmeAdsCore exposes the test-environment check as a property rather than a method. The file needs to match the current layout so the TMEAppDownloadTaskAD download-task ad builds again. Its behaviour must stay the same, including test-only logging of download status.

TMEAppDownloadTaskAD imports Logger from com.norratra.ad.base.log and AdError from com.norratra.ad.integration.error. Inside the APK download listener, on TaskManager.post, it calls TmeAdsCore.isTestEnvironment() to decide whether to log each package's status. The same migration is going on across the codebase. Other call sites switch to com.norratra.ad.common.log.Logger and com.norratra.ad.operation.external.AdError, and they read TmeAdsCore.isTestEnvironment without parentheses. Related getters such as sourceType, loginAppId and memberLevel become Kotlin properties too. This file has to follow the same pattern or it breaks the build.

I am only updating the two imports and the one property access. I am not adding compatibility aliases in the old packages, because every other caller already targets the new locations. I assume the Logger in the new package keeps the info(tag, msg) signature used here, but that still needs a quick check. The other imports, such as TMENativeAD and LoadAdParams, stay where they are. No behaviour changes, so compiling the module is the main test. The download-status forwarding should still behave as before, with logging still happening only in the test environment.